The Android preparation step unpacks library archives but drops everything under the skipped prefix, including Kotlin's `.kotlin_module` files. Without them, Kotlin sources cannot resolve top-level functions that libraries provide, so those sources fail to compile once staged. The module files should survive unpacking, and two archives that carry a module file with the same name must not overwrite each other. Separately, the list of sources held back from staging is fixed at build/not-yet-built.txt. The caller should be able to name a different list, with that file staying the default.

Today `unzip` skips every entry whose name starts with `skipPrefix`, which is probably the archives' metadata directory. Kotlin records which facade classes hold a module's top-level functions in `.kotlin_module` files in that area. Once they are gone, calls to library top-level functions do not resolve. So I keep entries ending in `.kotlin_module` and still drop the rest of the prefix. Allowing the whole prefix back is not an option: it would pull in manifests, signatures and service files from every archive, and they would collide with each other. Module files can collide as well, since several archives can ship one with the same base name. I rename each one to `skipPrefix`, then the hex of the hash of the zip's absolute path, an underscore, and the original base name. Kotlin only needs the files to be present under that directory, not under their original names. The existing `normalize` and `startsWith(out)` check still runs on the new name. Two paths with the same hash would still clash, but I accept that risk.

`stageSources` reads a hard-coded list path. I move that path to a parameter. `main` passes `args[1]` when it is given and build/not-yet-built.txt otherwise, so current callers see no change.

Tests should check three things. Module files from two archives with the same inner name both end up in the output. Other entries under the prefix are still dropped. Staging with a custom list leaves out exactly the files that list names, and falls back to the default list when only one argument is given.